The contacts query in Utility sorts by a hard-coded "display_name" string held in a single-use local, while the projection already uses the Phone constants. The sort column should come from the framework constant, so the code stays readable and consistent with the rest of the query.

Right now the method keeps a local, desc1, set to the literal "display_name". Its only use is to build the sort order passed to cr.query, which becomes that column plus " COLLATE LOCALIZED ASC, is_primary DESC". The projection next to it already refers to columns through constants such as Phone.CONTACT_ID. So the raw string is the odd one out, and a reader has to check that it names the same column as Phone.DISPLAY_NAME. I am dropping the local and passing Phone.DISPLAY_NAME straight into the sort expression. I am not adding a named constant of my own, because the framework already provides one.

I am leaving the rest of the sort clause alone, including the literal is_primary and the localized collation, so the ordering itself should not change. The cursor is still returned open for the caller to close. I am making similar single-use-local cleanups in several other classes. Probably no new test is needed. A check that contacts come back sorted by name, with primary numbers first, would cover it.